In `setInterestData`, the placeholder entries for "不限年级" (any grade) and "不限版本" (any version) live in variables called `temporaryBean` and `temporaryBean2`. The names say nothing about what each entry is, which makes the filter-building code harder to read and maintain. Rename them to say what they hold. How the interest list is built must not change.

Right now `setInterestData` appends the "third" selection to `defalutList` if it exists. For "fourth" and "five", it appends the stored selection if there is one. Otherwise, when `mAppType` is 1, 2 or 10 and `mIsInfinite` is set, it creates a fresh `AppResBean` named "不限年级" or "不限版本" and appends that instead. Those two placeholders sit in `temporaryBean` and `temporaryBean2`. From the names alone you can't tell which is the grade placeholder and which is the version one. I'll rename them to `anyGradeBean` and `anyVersionBean` to match the labels they carry. The LessonsAdapter variable that holds the vocational filter gets a clearer name the same way.

This is only a rename. I leave the conditions, the order in which beans go into `defalutList`, and the label strings alone, and I don't restructure the method. Both variables are scoped to this method, so nothing outside it needs to change, but I still need to check the rest of the body for any later use of the old names. No new test is needed. Any existing check on the order and labels of the default list should still pass as it is.